NetCard no longer builds against the IMinidriverCard interface. The interface now asks every card for its unblock PIN list, for which PINs can unblock a given role PIN, and for role-PIN unblocking. A container lookup also fails to compile without a cast. NetCard needs to compile again and answer these queries sensibly.

IMinidriverCard now declares three more methods: getUnblockPinList, getUnblockBy and unblockRolePin. NetCard has none of them, so the class does not compile. There is a second break in the loop that builds the PIN set from key containers. It assigns the result of cont.GetContainer(i, new MDCardKeyContainer(), 2) straight to an MDCardKeyContainer. That method probably returns a more general type now, so I need an explicit cast there. The template argument is always an MDCardKeyContainer, so the cast should hold.

For the new methods I am matching what the card can actually do. getUnblockBy can just return dwUnblockPermission from the existing getPinInfo. getUnblockPinList returns an empty PIN_SET(0), because I have no unblock relationships to report for this card. unblockRolePin throws "CNetCard.unblockRolePin: not supported." rather than doing nothing silently, so callers can tell. A test should check three things: getUnblockBy matches the permission in getPinInfo, getUnblockPinList is empty, and unblockRolePin throws.